Icon lookup by SF Symbol name is done through an old vector helper, and call sites use it inconsistently with the UI layer that now owns symbol-to-icon mapping. All screens, rows, banners and the tutorial should resolve symbol names through the one shared UI icon mapper, so icons stay consistent everywhere.

Right now this row content draws its leading icon with ChemieIcon.icon(SymbolVectors.forSymbol(this.title), …), sized 22 and tinted with ChemColors.accent. The same lookup from app.vector.SymbolVectors appears in FunScreens, FunRows, EventBannerColumn, KonzernPages, TutorialUi and the Kotlin LexikonTab. The mapping from symbol names to ImageVectors belongs with the UI code now, so every caller should go through app.ui.SfSymbolIcons.symbolToIcon instead. I could keep SymbolVectors as a thin forwarder, but two entry points for the same mapping invite drift. A plain rename at each call site is clearer.

The swap must keep everything else the same: the argument passed (here this.title), the size, the tint, the composer flags (48, 0), and the TextLabel calls that follow. Any call sites elsewhere in the project still need a check, and whether SymbolVectors can be deleted depends on that. A test should confirm that symbolToIcon returns the expected vector for the names used here, such as "chevron.left" and "checkmark.circle.fill", and probably how it handles an unknown name.